Callable members are still typed by the opaque name p71 across several files, including TextEditorAdapter's inferVisibility and its f traversal. This makes the code hard to read and reason about. These signatures and casts should use the real callable-member descriptor type from the Kotlin reflection descriptors package, so the intent is clear and the types line up across files.

Today TextEditorAdapter accepts a p71 in inferVisibility, which always throws with a "Cannot infer visibility for" message built from the member. Its f method casts the incoming node to p71 and returns member.a().s() as an Iterable. Other places do the same thing. CombinedSource2 extends p71, and CallbackDispatcher casts its receiver to p71. None of this is wrong at runtime, but the name hides what the object is: a CallableMemberDescriptor.

I am replacing p71 with CallableMemberDescriptor consistently rather than adding a wrapper or alias, so the types agree across every file that touches these members. In TextEditorAdapter that means adding the import, changing the inferVisibility parameter type and retyping the cast in f. The method bodies stay as they are. The parameter type of inferVisibility has to match the interface it overrides, so that declaration probably needs the same rename. The a() call must still resolve on the new type. A compile check plus a test that inferVisibility still throws would pin down the behaviour.